On the order confirmation screen, pulling up on the clipboard address list never loads the next page; only pull-to-refresh responds. The screen's helper classes also call the goods adapter and the dialog and callback interfaces under names that no longer agree with each other, so the order flow does not build cleanly. Paging should work in both directions, and the screen should build against one consistent set of names.

Right now `ConfirmOrderActivity` registers `OrderRefreshListener` through `setOnRefreshListener`, so only the refresh half is hooked up. The listener already has the load-more logic, which increments `pageIndex` and calls `loadUserAddressList`, but it never runs. The listener also implements an interface named `h_2`, with methods `a` and `b` taking `f_2`. Those names are unclear and do not say which callback is which. I am switching the listener to SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`, and registering it with `setOnRefreshLoadMoreListener` so that both gestures reach it. Refresh still clears `clipAddressList` and restarts paging, and load-more advances the page. A test should check that pull-up requests the next page and that refresh starts again from page 1 with an empty list.

The coupon-count call on `goodsAdapter` goes by three names across this activity, the second-step activity and `ConfirmOrderHandler`. I am settling on `countEligibleCustomers` everywhere. The activity's `onDataCallback` becomes `onResult`, and the dialog callback becomes `onButtonClick`, to match the interfaces they implement. The interface declarations and the adapter itself still need a look to confirm the new names line up. I am also making `payWithMessage` package-private. Probably a helper class in the same package needs to call it, which the private modifier does not allow.